The procedures that set the player's IsSliding flag go through a temporary boolean held in an extra scope instead of just assigning the value. SlidingOnKeyPressedProcedure does this both when a slide starts and when its timer ends it. The code should read directly, behave exactly as it does now, and be easier to maintain.

When the slide key is pressed, execute stores true in a local _setval inside a bare block. It then fetches the player-variables capability and, in the ifPresent lambda, copies _setval into IsSliding and calls syncPlayerVariables. The run method of the delayed tick handler does the same with false. The local only exists so the lambda has an effectively final value to capture. A literal does that job just as well, so I will assign true and false directly and drop the wrapping braces. I am not moving the capability update into a shared helper, because each call site is only three lines and a helper would hide which flag gets set.

Nothing about behaviour changes. The order stays the same: capability update and sync, then m_20242_ and the velocity set, and the same lookup with the same handling when the capability is absent. SlideCancelOnKeyPressedProcedure sets IsSlideHopping in the same way, so it gets the same cleanup. A test should check that IsSliding is true and synced right after execute, and false once the tick delay has passed.